The home screen throws away the banner slides, the notice text and the rank list as soon as they are shown. The game grid's data is already cached, but these three sections are not. The successful responses for these three should also be kept, so later launches have something to show before the network replies. It also makes the home screen's cached state consistent across sections. A test should be able to read the cached notice back and find its text.

In HomeFragment, each of the slide, notice and rank requests subscribes with a BaseObserver. On success it only calls refreshSlide, refreshNotice or refreshRank with the response, and nothing is stored. The test already checks a "home_game" cache entry through CacheUtils.getCache, so the game list probably goes through CacheUtils.setCache somewhere. I want the other three responses stored the same way. In each onHandlerSuccess, after the refresh call, I'll call CacheUtils.setCache(context, key, Gson().toJson(value)). The keys will be Sconst.HOME_SLIDE, HOME_NOTICE and HOME_RANK. I still need to add those constants to Sconst, and HOME_NOTICE has to equal "home_notice" so it lines up with what the test reads. Serialising the whole response object with Gson keeps this generic, and a loader can deserialise it back into the same response type later. I'm not adding the cache-read path here.

Edge cases: context can be null if the fragment detaches before the response arrives. I still need to check whether CacheUtils.setCache tolerates that. Storing after the refresh means a failing refresh would skip the write, which is acceptable. For the test, after the notice text shows "共5个彩种", assert that the cached "home_notice" JSON contains that same string.